The no-login variant of the app's login component does not fit the shared shape that login components should have. It sits directly on the base view model, and its `login` signature still uses the deep-link result callback and a fragment-returning provider. As a result, code that owns a component cannot ask the no-login build for the logged-in user's id. The no-login component should plug into the same contract as any login component. It should report the user as logged in with no user id, and keep answering a login attempt with false.

Today `NoLoginBehaviour` is an object extending `BaseViewModel`. It overrides getter functions for the home, settings, player, login and news activity classes and for the title, which is null. `isConnected` returns true. Its `login` takes a `Startup.Login?`, a provider returning a non-null `Class<*>`, a provider returning `Fragment2`, and a `DeepLinkManager.ResultCallback<Boolean>`. That `login` only logs "Init" and "Login not compiled for this app", then calls `onResult(false)`. Nothing ties it to the logged-in-user-id provider, so a component owner cannot get a user id from it.

I want one abstract login component between `BaseViewModel` and the concrete behaviours, and it should implement `LoggedInUserIdProvider`. Its defaults should be: not login-required, logged in when nothing says otherwise, and no user id. `NoLoginBehaviour` then extends it and inherits those defaults. I could instead make `NoLoginBehaviour` implement the provider interface by itself. That would leave every other login variant to repeat the same wiring, so a shared base is the better fit. `ComponentOwner` then gets a default `config()` that casts its component to the provider, so a component that does not implement it yields null.

The activity classes and title become overridden properties. The `login` signature moves to `app.callback.Callback<Boolean>`, a nullable home-class provider and a Unit-returning launch provider. This probably matches how `BaseViewModel` now declares those members, but that and every other subclass and caller still need a look. The old `BaseViewModel`, `ResultCallback` and `Fragment2` imports go away. Tests should pin down four things. `login` still reports false. `getLoggedInUserId` is null. `isLoggedIn` is true while the logged-in state is unset. `config()` on an owner holding `NoLoginBehaviour` returns it.